The new-person room menu still imports the room holder from app.chatroom.cache and calls the game-switch entry through the old getModelTips name. The chat-room layer now exposes the seat manager and the seat-type call differently. The menu needs to build and keep switching the seat type as it did before.

Right now the menu takes the room id from ChatRoomHolder.getInstance().roomId. On the game-switch click it calls ChatRoomModel.getModelTips with the menu itself, that room id, the current user's id from UserSession.getHxUserIdAsLong(), the literal 5 and a GameSwitchObserver. The menu stays open, and the observer reports the result as a toast. The chat-room classes are being reorganized across the module. The holder now comes from app.chatroom.ChatRoomSeatManager, and this request is named changeSeatType, which describes what it does better than getModelTips did.

I'll import ChatRoomSeatManager under the alias ChatRoomHolder so the existing ChatRoomHolder.getInstance().roomId reference stays as it is. Sibling dialogs handle their imports the same way. Renaming every usage would be noisier for no gain. The arguments and observer stay unchanged, so 5 is still the value sent. I still need to check that changeSeatType takes the same parameter order and types, and that roomId exists on the new manager with the same type. A test should confirm that clicking the entry sends the room id, user id and 5, and that success and failure each show a toast.